The motion creations screen can fail to list anything when the media store returns an image with no display name. Because the name is used without a null check, that one entry ends the scan. Such entries should be skipped, and the valid "motion_" images in the same buckets should still be listed.

Right now MotionCreationsFragment reads "_display_name" from the cursor and calls startsWith("motion_") and then endsWith for ".jpg", ".jpeg" and ".png" on it straight away. A row with a null display name throws a NullPointerException at startsWith, and that probably ends the loop over the query, so the remaining valid images are probably never added. The same cause shows up in EchoCreationsFragment, whose comment says a null name "throws and ends the loop", and I am guarding it there too. The smallest fix is a null check as the first part of the existing condition. A null name then fails the filter the same way any other non-matching name does. The case-sensitive prefix and extension matching, along with building the URI from "_id", stays as it is.

I could wrap the whole row in a try/catch, but a null name is an expected value here, not an error. Catching it would also hide real failures, so a plain guard is cleaner. Next to this I'm adding onDestroyView overrides in the echo and mirror fragments that dismiss a delete dialog left showing. Whether the motion fragment needs the same still needs a look. A test should feed a cursor with a null-named row placed between valid "motion_*.jpg" and "motion_*.png" rows, and check that both valid rows are listed and the null one is skipped.